The drive summary binding resolves its card strings by reaching straight into a root field, mRoot. Other bindings are moving to the public root accessor. This one should follow so it keeps compiling and behaves like its siblings while the binding base classes are reworked.

DriveSummaryBinding resolves two strings through mRoot.getContext(). The first is cardDataText, resolved from cardDataTextRes. The second is cardDataSubText, which is loaded only when the 0x1000 bit is set in dirtyFlags. The sibling bindings touched in the same pass use getRoot().getContext() for the same job. They include InitializePageBinding, OwnerLoadButtonBinding and CarCardBinding, where the old field names were inconsistent, such as yHYNh. Relying on a field name ties this class to one base-class layout, while getRoot() is the stable ViewDataBinding accessor. I'll switch both call sites to getRoot() and leave the branching alone.

Nothing else in this file needs editing for this. The dirty-flag gating stays as it is, and so does the empty-string fallback for missing sub text. getRoot() should return the same view the field held, so the strings resolve from the same context. A test should check two things. cardDataText and cardDataSubText must show the expected resource strings after a bind. A card with a sub text resource of 0 must still leave the sub text view empty. I'll still grep the project for other direct mRoot uses that might break.